Several list and gallery adapters tell their owning screen about filter results by sending a handler message whose code is the bare number 17, with arg1 set to 1 when results exist and 0 when none do. Nothing ties that number to the screens that handle it, so a renumbering or collision would quietly break the empty-result notice. All senders should use one shared, named message code.

Today KonnectPeopleListAdapter's filter publish step calls mHandler.obtainMessage(17). It sets arg1 to 0 when data is null or has no entries and to 1 otherwise, then sends the message. The comment explains what the code means, but the code itself is only a number. The same 17 is repeated in PeopleGalleryAdapter, KonnectGalleryAdapter, BusinessListAdapter, KollectionGalleryAdapter and BusinessGalleryAdapter. The receiving side probably checks msg.what against its own 17 somewhere. I want a single named constant in KonnectBaseActivity, MSG_RESULT_FILTER, which seems the natural home because it owns the handlers. Every adapter will import it and pass it in place of the literal.

I could give each adapter its own private constant. That would keep the duplicates, and it would leave the senders and the handler free to drift apart. The constant's value must stay 17 so that handlers still matching on the literal keep working. The handler sites in the activities still need a look so they can switch to the same name.

The arg1 rules stay exactly as they are: 0 for null or empty data, 1 otherwise. A test should pin down that filtering to an empty list sends MSG_RESULT_FILTER with arg1 equal to 0, and that a non-empty result sends it with arg1 equal to 1.